Taps on motions in the collection grid of the avatar result screen do nothing. The analytics event type the grid now emits for taps also reports the tapped position, and this dispatcher does not handle it. A grid tap should open the motion just as a motion click does.

dispatchEffect takes a MotionUserEvent and switches on three kinds: MotionAction, PlayAction and FavouriteAction. Each one becomes the matching view-model signal for the given category. The grid composable it is wired to is now GarneVexContent, which reports events through onMotionAction, and the event type moves to MotionEvent2. Taps on grid items now arrive as ContentClick, which carries the tapped motion plus its position. I change the parameter type to MotionEvent2 and map ContentClick onto the existing OnMotionClicked path by wrapping event.motion in a MotionAction. The view model needs only the motion, so I don't add a new signal and don't touch the view model.

Because MotionEvent2 is probably wider than the four cases I handle, I add an else branch that ignores the rest. The when should still compile and not throw if it is used exhaustively. A test should check that a ContentClick produces OnMotionClicked with the same category and motion, that the three existing actions still route unchanged, and that any other event type triggers no action.